Opening the homepage or a named web page passes unrelated page strings and chat settings where the opener expects its two open flags, and two script condition checks read script-state fields instead of the client's local context. Both paths should use the proper values.

Today the client declares openMode as an int and openTarget as a String, so the page-opening callers cannot pass them to ClientConnection.openJsPage. Instead they hand over pageTarget and pageFeatures, or chatSettings and chatLimits, which do not fit the parameters they land in. I make openMode and openTarget booleans so both callers pass them directly, rather than coercing the strings or chat values. Every other reader of those two fields still needs a look, since the type change breaks any code that treats them as a number or text.

The matchContext and scriptContext ScriptState fields feed the two condition checks in the script handlers. Those checks probably need the int[] localContext that the client already holds, so I drop both fields and point the handlers at localContext through the definition store. Any remaining reference to the dropped fields will fail to compile, which shows me where else to fix. A test should confirm that a script condition gives the same 1 or 0 result from localContext, and that both page openers forward openMode and openTarget unchanged.